When a page of playlist search results fails to load, for example because the network drops, the list shows the failed row and a snackbar. After that it is stuck: tapping the failed row does nothing, and scrolling never requests the page again. A tap on the failed row should fetch the missing page, so users can recover without starting a new search.

In SearchPlaylist, the adapter's bindViewHolder(LoadState) callback is empty, so a tap on the failed row has no effect. The loading flag is set when search starts a request and is cleared after a page arrives. showError never clears it. It only logs the message and posts a snackbar, sets the adapter to FAILED and hides the progress bar on the UI thread. So after one error, loading probably stays true forever and the scroll listener never asks again. I will reset loading inside showError's runnable, on the UI thread next to the other view work, and outside the try so that a failing snackbar cannot skip it. I will also update the doc comment to match.

For the retry, bindViewHolder calls search(query) and sets LOADING only when nothing is in flight and nextPageToken is not YoutubeParams.noPage. That way a double tap or an exhausted list starts no request. The same fix is needed in SearchChannel, SearchResultForChannel and SearchVideo. A test should stop the server, scroll until the adapter reports FAILED, restart the server, click rl_failed, and expect the next page to append.